Several places in the code use meaningless local and field names, such as "bb" for the joined name string built in BasicConverter. Readers have to work out from context what each one holds. These should get descriptive names without any change in behaviour, so the code is easier to follow and maintain.

In BasicConverter, the method just above genSeminarNameParameter and genSeminarNameParameter itself both build a string in a StringBuilder. They copy it into a local called bb, and when bb is not empty they cut off the last two characters, the trailing ", ", before returning it. The name bb says nothing about what the value is. The value is a comma-separated list of names, so I am renaming it to names in both methods. The same kind of cleanup is going on elsewhere: objShow becomes shownIndexes, searchSearchProject becomes searchProject, ARG_PARAM1 becomes ARG_USER_DATA, and a loop variable i becomes prospect.

I am not pulling the shared trim logic into a helper, even though the two methods plainly duplicate it. That would be a structural change, and I want this to stay a pure rename. Nothing else changes: the empty-string guard, the substring bounds and the return value all stay as they are. The renamed variables are local, so no callers are affected. A test could pin down that an empty selection still returns "" and that multiple entries still come back joined without the trailing separator.